In the collection screen's fragment setup, the argument bundles for the news and video pages are named `bundle0` and `bundle`. The names say nothing about which page each bundle configures. That makes the page-to-type mapping easy to misread or break. Rename them so each bundle's purpose is obvious, with no change in behaviour.

Right now `CollectionAcitvity` builds two `NewsAndVideoCollectionFragment` instances. One gets a Bundle with "type" set to "0" and the other "type" set to "1". The bundles are called `bundle0` and `bundle`, and the unsuffixed one belongs to the second page. That is confusing, because the comment here says the list order must match `mTitleDataList` and the type numbering. A careless edit could hand the wrong bundle to a fragment. I'm naming them `newsArgs` and `videoArgs` to match `newsFragment` and `videoFragment`. I'm renaming rather than restructuring into a helper, to keep this purely cosmetic.

The history activity has the same pattern, so I'm applying the same names there. I'm also renaming its misleadingly named `newsTitle` navigator to `commonNavigator`, and updating every use in that method. The "type" values, the fragment order and the page that gets no type argument all stay unchanged. A test, if any, should still confirm that page 0 receives "0" and page 1 receives "1".